When password retrieval fails, the user gets a notification dialog that shows the server's raw error response body, probably raw JSON, not a readable message. The dialog should show only the human-readable error message from the server's response, so users can see what went wrong.

Right now, in onFailure, ForgotPasswordTask passes errorBody.string() straight to DialogUtil.showNotificationDialog, so the user sees whatever the server sends back. That is probably a JSON object, not a sentence. The response model RetrievePasswordResult only maps status and msg. It has nothing for the error text, and status is not used. So I'll drop status, add an error field with a getError accessor, and parse the failure body with the shared Gson instance from GsonUtils before taking the error out of it. I'd rather reuse the model class than write a separate error type, because the body has the same shape, and it keeps everything in one place.

Edge cases need a look. If the body is not valid JSON, Gson throws JsonSyntaxException, and the current catch only handles IOException. If the body has no error key, getError returns null and the dialog has nothing to show. A test should feed a body with an error value and check that the dialog shows exactly that text.